Several full pages built on showContentContainer do not scroll as a page. This covers the backup settings page, the "Me"/"Du" screen, the three profile section pages and the device info page. Their content expects to sit inside the page's scrolling column, but the container calls it with no column scope around it. On a small screen, or as the settings sections grow longer, rows at the bottom become unreachable. These pages should lay out and scroll the same way as the other pages that already get the page column. Recomposition of the contact card and the header should keep working.

Right now each of these screens hands its column content straight to showContentContainer. That content is SettingsScreen, MeScreenContent, ProfileSectionsContent in modes 0, 1 and 2, or ScreenContentLambda. Each one is wrapped once in a composable lambda and passed with 384 and default mask 3, so the container falls back to the theme page color. The container calls that content without a ColumnScope. Other ContentLambda modes, probably 7, 9 and 10, build the scrolling page column themselves before calling their column content. These six call sites skip that step, so their rows are laid out without the page column and nothing scrolls. This matters more now because the "Du" and "Journal" settings sections hand on to their full row lists in ComposeLambda, which makes those pages noticeably taller.

I don't want to change showContentContainer itself. It is shared, and some callers already supply their own column, so a column added inside the container would nest columns for them. Copying the column-building code into each of SettingsScreen, MeScreenContent and the others would also work, but it would repeat the same layout six times. Instead I'll add a small content class. It takes the existing column content as a c1.d_2 and, when composed, calls x1.c_2.u(null, null, content, composer, 384) to build the scrolling column around it. That is the same page column the other modes use. Each call site then wraps its old content lambda in this class and passes the result to the container as before.

The wrapper's content lambda needs its own composable lambda key. For each site I'll use the outer key plus one, for example 1939600449 and 1939600450, or -180035076 and -180035075. That keeps the keys stable and distinct from the outer group. The profile screen at the end still builds its outer lambda through ComposableLambdaKt.rememberLambda, while the inner one goes through c1.j_2.d. That needs an explicit (u0.r_2) cast on composer because the two helpers take different composer types. The wrapper only composes when composer.O(flags & 1, (flags & 3) != 2) allows it, and otherwise calls composer.R(), so skipping behaves like the other content lambdas. The container's call with 384 and 3 stays as it is.

The restart blocks also need attention. ContactCard's end-restart block currently uses ContactCardRestart with name, detail, icon, phone, dark and $changed. The header's restart block currently uses HeaderRestartLambda with name, onProfileClick, changed and kind 3. I'll point these at RoutineActionLambda and StyledActionSlot, keeping the same arguments and the original changed flags. The header one needs onProfileClick cast to e5.a_2. The imports change with them. I still need to check that these classes really re-invoke ContactCard and the header with those arguments, and that the old classes are no longer referenced anywhere else.

Other files move along with this. SectionLambda delegates kinds 11 and 12 to ComposeLambda, and ClickHandler cases 1 and 3 now send BackupSettingsEntry and EmptyEntry. This wrapper does not depend on either change, but both probably feed the pages that now need to scroll.

A test should open each affected page on a short viewport and confirm that the last row can be scrolled into view. That means the backup settings page, the "Me" screen, the three profile section pages and device info. It should also check that the page still gets the theme page color from the defaults. A recomposition test should change the contact card's or the header's inputs and confirm the restart path redraws them with the same arguments. Finally, the confirm dialogs on the settings and "Me" screens should still appear and dismiss, since they sit right after these containers.